Fragments across the app reach for several different, overlapping navigation helpers from different packages (tryNavigateByUri, navigateToUri, navigateDeepLink, navigateSafe and others). We want one consistent set of guarded navigation calls, so URI and directions navigation behave the same everywhere and the old helpers can be retired.

In WebViewFragment, shouldOverrideUrlLoading uses tryNavigateByUri from the navigation package on the request URL. If that returns true, the WebView stops loading. Otherwise the URL goes to the ViewModel. Other fragments do the same kind of URI navigation through navigateToUri, navigateDeepLink, navigateToDeepLink or a Uri overload of navigateSafe, and each behaves a little differently. For directions I use navigateToDirectionsSafely, and for an id with args, navigateToIdWithArgsSafely. In this file I switch the import and call to navigateSafely from app.navigation3, and the surrounding logic stays as it is.

The key constraint here is the Boolean contract. The early return depends on navigateSafely reporting whether it handled the URI. I still need to confirm that it returns false rather than throwing when no destination matches, and how it treats a null Uri, since request?.url can be null. A test should pin both cases: a known deep link returns true and stops loading, and an unknown or null URL falls through to viewModel.url.